The side menu's "more" footer can show the wrong expanded/closed state. If the footer view is created while the extra items are already in the list, it still claims to be closed. Also, recycled menu rows can keep an indent that doesn't belong to them. The footer state should match the list contents, and normal rows should never be indented.

Right now the footer holder's `footerImage` tag is always set to `MenuStatus.CLOSED` when the footer view is inflated. The toggle logic reads this tag, so a footer inflated after expansion has a tag that disagrees with the list. That can happen because the adapter rebuilds views, or the footer view is created anew. The next tap then probably tries to expand an already expanded menu. The list itself is the real source of truth: if `menuItems` contains `R.string.menu_logout`, the extra section is shown. So I'm initialising the tag from that check instead of a constant. I'm not moving the state into a separate field on the adapter, because the existing design keeps it on the view and I don't want to change that here.

For normal rows, the extra items get indented when both `menu_logout` and `menu_delete_store_data` are present. Nothing resets the padding, though. A recycled `label` can therefore carry the indent into a non-extra row, or into the collapsed menu. I'll reset padding to zero before the conditional indent is applied.

A test should pin down two things:
- A freshly inflated footer gets the EXPANDED tag when the logout item is in the list, and CLOSED otherwise.
- Rows show no padding after collapsing.